The capacity-status verifier and the origin head signer use different profile identifiers ("Example/…" vs "Acme/…"), so tagged digests probably never agree across components. Both should use the single "Dagly/DHS-001/v1" profile and the shared JSON structure check, so accepted objects match everywhere.

Today PairingCapacityStatusVerifier holds BYTES_PROFILE_ID as "Example/DHS-001/v1", while OriginHeadSigner.taggedDigest defaults its rootDomain to "Acme/DHS-001/v1". If the verifier feeds its constant into the same kind of domain-separated digest, which seems likely, the two can never produce matching bytes. I am settling on one value, "Dagly/DHS-001/v1", in both places rather than threading a root domain through the calls, because a fixed constant keeps the digest input byte-exact and easy to compare. Any digests already stored under the old prefix would stop matching; whether that matters still needs a look.

The verifier also calls JsonStructureChecker.isValidSmallJson directly, and the other callers now reach it through JsonStructureChecker.INSTANCE. The checker answers true when the text breaks the rules, so the negated require stays. Tests should pin a digest against the signer's default root and the rejection of oversized or duplicate-key text.